Message-sending and display code passes bare integers for message type (1 for help, 2 for location check, 3 for chat, 4 for direct message), uses numeric notification IDs, and passes a raw 0 as the SharedPreferences mode. Readers have to guess what these numbers mean, and comments exist only to explain them. Replace them with named meanings so the code reads clearly, without changing behaviour.

In WarnHelpPosActivity the help alert is sent through sendMessageService.sendMessage with type 1 in two places. One is the fallback path that sends with posTime 0 and no handler. The other is the handler case after the position upload, which passes posTime. The same activity opens the "userSetting" preferences with mode 0. Other screens do the same: ChatPosActivity sends 3, CheckPosActivity sends 2, MessageActivity sends 4 and tests item.type==1 to colour help messages red, and the pos-detail screens compare type to 1. MessageActivity also cancels notifications 2 and 1 by number. Nothing is broken. The values are just opaque, and the comments try to fill the gap.

I'll reference type constants on MessagePO (TYPE_HELP, TYPE_CHECK, TYPE_CHAT, TYPE_MESSAGE). That is the model class the receiving side already deals with, so they probably belong there more than in SendMessageService. They must keep the existing values 1 to 4, because the server and stored messages depend on them. For preferences, MODE_PRIVATE is already 0, and Activity inherits it from Context, so no import is needed. Notification cancels should use PushMessageReceiver's ID fields. I still need to check that notification_ID_HELP and notification_ID_MymessageActivity hold the 2 and 1 that were cancelled before. A test should pin down that each constant equals its old literal, and that help messages still render red.